During BLE device connection, if the device's key-exchange reply comes back without a data payload, the app crashes instead of reporting the failure. The reply should be handled gracefully, and observers should receive an error carrying the device's error code so the UI can react.

The callback deserializes the result into an `FCResData<FCResPublicKeyInfo>` and only checks that `status` is non-null before reading `status.data.code`. When the device answers with an error, the envelope parses but `data` is null, so this throws a NullPointerException. Even without the crash, a failed reply posts nothing, and whoever waits for message id 4 has no signal to stop waiting. The fix is to require `status.data` as well before taking the success path. When `status` exists but `data` does not, I post a `ModelMsg` with id -1 and put `status.errcode` in `message.data`. I prefer an explicit branch over catching the exception, because the error code is useful to observers. A fully null `status` still posts nothing, which probably deserves a separate look.

I still need to confirm that observers of `getLiveData()` treat id -1 as an error and read `errcode` from `data`. I also need to check that -1 does not clash with another meaning elsewhere. A test should feed a reply that has an errcode but no data and expect an id -1 message carrying that code, with no crash. A normal reply should still produce id 4.